The chat history list should show each day's group title row, built by the group row's controller like the chat and loading rows. The group row controller no longer fits the shared controller contract that the adapter uses to route and bind rows, so group rows are not rendered through it.

Today HistoryGroupItemViewController overrides a `viewType` property set to 2 and a `bind(holder, data)` method. The shared BaseItemViewController contract now expects a `getItemViewType()` function and a `bindData(holder, data)` method, so this controller has to follow it. I keep 2 in a private `viewType` and return it from `getItemViewType()`, because the comment says it must match HistoryChatGroupItemData.viewType. I rename `bind` to `bindData`, which still just calls `holder.bindData(data)`. The other controllers probably need the same change; I still need to check them.

The class becomes `internal`. It is only used inside the module, so nothing outside should need it. Inflation stays as it is, with attachToRoot false. A Robolectric adapter test should submit a group row, a chat row and a loading row, check that there are three items, and create and bind each one through its own view type. It should check that the group title "Today" appears in R.id.b3, that the chat title is shown, that the loading holder has the right type, and that tapping a chat passes that chat on.